The "More" tab tests leave a paid subscription in the shared settings store after they finish. Any test that runs afterward and expects a free user then fails or passes depending on run order. Each test in this class should leave the store as it found it.

Some tests in MoreTabTest write the paid state into PreferenceStore2 to check the pro-version UI, such as the tvProTitle text and the visibility of tvSubsCancelledText. PreferenceStore2 is reached through getInstance and its prefs probably outlive a single Robolectric test. The paid flag then carries into whatever runs next. I still need to check what the existing @Before does. Even if it resets things, it only protects tests in this class, not tests in later classes that assume a free user.

So I want a JUnit @After in MoreTabTest that clears PreferenceStore2's prefs for RuntimeEnvironment.getApplication() and commits. Commit is synchronous, so the next test starts clean. ImportJobsTest and BusinessJobsTest get the same teardown. SelectTemplateTest also clears up front, as a defensive step. A good check is that a free-user test passes whether it runs before or after a test that sets the subscription.